On the login screen's agreement line, the grey color meant for the connector "和" between 《用户协议》 and the next clickable link never appears on that character. The connector should show in the intended grey (#B8B8B8) so the sentence reads consistently between the two links.

In LoginViewModel the agreement text is one SpannableString built from offsets computed with string lengths. foreGroundSpan2 starts at the end of "我已阅读并同意" plus "《用户协议》", and its end adds "和".length minus 1. Since "和" has length 1, start and end are the same index. The span is empty and colors nothing, so the connector falls back to whatever default color the text view uses. The stray minus 1 probably came from thinking of the end as inclusive. Spannable ends are exclusive, and that holds whatever the flags; SPAN_EXCLUSIVE_EXCLUSIVE here does not reflect it.

The fix is to drop the minus 1 so the end index is the start plus "和".length. This keeps the same length-sum style the neighboring clickable spans use, rather than switching to hard-coded indices. The span then ends exactly where the next clickable span should begin. That boundary still needs a check: the clickableSpan2 offsets should start at the same position, with no overlap and no gap. A test should read the spans off the built string and assert that the ForegroundColorSpan covers exactly one character, "和".